After entering a promo code in the basket, the snackbar that says whether the code was applied or replaced an earlier one can be wrong. It is worked out from the codes gathered during this apply flow, not from the codes the cart actually holds now. The "replaced" message should reflect the cart's real state.

Right now `actualPromoCodes` is built by mapping `appliedCodes` to their `promocode` field. That list only holds what this flow collected, which is probably not the same as what the cart holds once the apply has gone through. The "replaced" branch checks whether the upper-cased, trimmed code is in `actualPromoCodes` and whether that list's size is at most `wasPreviousCodesCount`. If the list is stale or partial, the replacement is missed, or the snackbar claims a replacement that did not happen. I'll read the current codes from `getAppliedPromocodeInteractor.cartRepository.getDeliveryItems()` and map each item to its `promocode`. I'll also fix the comment so it speaks of codes in the cart now. I still need to check whether `getDeliveryItems()` is synchronous here, whether it reflects the apply that just happened, and whether it can return duplicate codes across delivery items, since duplicates would inflate the size in the comparison.

The order of the `when` stays the same: a forced apply, then "already applied", then "replaced". A test should stub the cart with one delivery item carrying the entered code and one previous code, and expect "replaced". It should also put two codes in the cart against one previous code and expect no "replaced" message.